The debug log of the thumbnail strip's scroll position, written in VideoThumbnailsActivity when a touch ends, has a redundant cast and a multiplication by 1.0 that make the line hard to read. I want the same fraction computed and logged, just written more clearly.

When a touch ends, the listener logs horizontalScrollView.getScrollX() divided by the strip width. That width is the screen width from FenvilioApplication's display metrics, divided by 4, times thumbnailCount. The numerator is cast to double and then multiplied by 1.0, but neither step changes anything. The denominator is already a double because its first operand is cast, so the int scroll value is promoted in the division regardless. I can drop the cast and the 1.0 and leave the division alone.

The result is still a double, so no integer truncation creeps in, and the comment's example still holds: 540 over a 2700 px strip is 0.2. The edge case does not change either. With thumbnailCount at zero the denominator is 0.0, and the division gives Infinity or NaN rather than throwing. No other code in this method needs to change. This is a log-only line, so there is nothing meaningful to test beyond a check that it compiles and logs the same value.